The auth-status callbacks still call `isSuccess()` as a method on `APIResponse`. Now that `APIResponse` exposes success as a read-only property, this code no longer compiles. It needs to read success the new way, with the session and onboarding handling left as they are.

In this class, `onSessionResponse` and `onResponse` both branch on `response.isSuccess()` / `apiResponse.isSuccess()`. When it is true, they store the credit session id (defaulting to an empty string, which `isSessionValid` treats as no session), or log and post onboarding data. `APIResponse` probably now declares `isSuccess` as a Kotlin property rather than a function. The call form fails to resolve because Kotlin does not let you invoke a Boolean property with parentheses. The fix is to drop the parentheses at each call site.

I could add a compatibility `isSuccess()` function to `APIResponse` instead, but having both would be redundant and confusing. Updating callers is cleaner. The branch logic, the null checks on `data` and the failure paths should stay the same. Other callers across the project probably need the same edit. A test should confirm that a successful response still stores the session id and that a failed one does not.